The multi-spec price screen loses track of the selected options. If the user re-opens a spec picker and confirms the same selection, the presenter's option id list ends up empty. Any multi-item selection, even an identical one, is also treated as changed and rebuilds the rows. Deleting a price row can crash when the row came from the second spec column alone. It also drops an option id that other remaining rows still use. Selections should survive unchanged confirmations, and deleting rows should keep ids consistent without crashing.

Today `setMultiId1` and `setMultiId2` start by clearing `mOptionIds1`/`mOptionIds2` before anything else. The ids are only refilled inside the branch that runs when the selection differs from `mOptionsItems1`/`mOptionsItems2`. So when the user confirms the same selection, the ids are wiped and never restored, while the items, name and rows stay as they were. The fix is to clear the ids only inside the "changed" branch, right before they are rebuilt. The empty-list path still needs the ids gone, so `clearnMultiId1` and `clearnMultiId2` must clear their id lists too. That also covers any other caller of those reset methods.

The "changed" test depends on `allSame`, and that is broken as well. For each item in list1 it counts items in list2 whose `getOptions_id` differs and fails on any difference. It therefore returns true only when every id is the same value, so [a,b] against [a,b] counts as different. I want it to mean "every id in list1 appears in list2". The caller already checks that the sizes match, so that amounts to order-insensitive equality for lists without duplicates. With duplicates, [a,a] against [a,b] would pass. That is probably fine for option lists, but I'll note it. I could sort and compare, or build a set, but the existing nested loop with the test flipped is the smallest change and keeps the method's shape.

Row deletion is the second problem. After finding the row, the code calls `id1.equals(s)` over `mOptionIds1` and `id2.equals(s)` over `mOptionIds2`. When a row has a single id, `id2` is null and the second loop throws as soon as `mOptionIds2` has any entries. There is also a wrong-column issue. When only column 2 is set, the row's single id lands in `id1` even though it belongs in `mOptionIds2`. I'll detect that case: `id2` is null and `mOptionsItems1` is empty. Then I move the id over to `id2`. I'll also compare with `s.equals(id)` so a null id simply never matches.

Blindly removing the id is wrong too. In a two-column grid, deleting the row (a, x) should not drop a from column 1 if (a, y) still exists. I'll add a helper that scans `mOptionsList`. It splits each row's `getOptions_id` on commas and checks the entry at a given column index. Column 1 is index 0. A column-2 id is at index 1 when the row had both ids, and at index 0 when it was a single-column row. Hence the `id1 != null ? 1 : 0` choice. This only works if the deleted row has already been taken out of `mOptionsList` before the check. The loop just above that ends in `break` probably does this, but I need to confirm it. Removing from the list inside a for-each is tolerable only because of the immediate `break`, and I keep that pattern.

The rest of deletion stays as is. That covers the later `clearnMultiId2()` call and `mView.showOptions(mOptionsList, mCallback)`. Now that the clear methods also empty their id lists, I need to make sure nothing afterwards relies on stale ids.

Tests should pin down several cases. Re-confirming an identical selection keeps the id list non-empty and does not rebuild. [a,b] against [b,a] counts as unchanged, and a real change still rebuilds. Passing null or empty clears both the items and the ids. Deleting a single-column row from column 2 neither throws nor touches `mOptionIds1`. Deleting one of two rows that share an option id keeps that id, and deleting the last row using it removes it.